The stock-mine-exist callback sends its result through `c_2.a().e(...)`, a helper whose names are unclear, so it is hard to tell where the event goes. It should post on the standard greenrobot EventBus default instance, so that subscribers registered there reliably receive `StockMineExistEvent`.

In `MineExistCallback` the response handling builds a `StockMineExistEvent` in both branches. On success it copies `data.a` into `d` and the stock code into `b`. Otherwise it copies `success`, `code` and `message` into `c`, `b` and `a`. Both branches then hand the event to `c_2.a().e(...)`. Usage suggests that `a()` returns a shared instance and `e()` posts to it, but nothing in the names says so. I'd rather call `de.greenrobot.event.EventBus.getDefault().post(...)` directly, so the dispatch target is explicit. I don't want to add a local wrapper around the unclear helper.

The event fields stay as they are, including `b` holding the stock code in one branch and the response code in the other. Only the dispatch call and the import change. The same swap is needed in the other network callbacks and in the adapters' `register(this)` and `unregister(this)` calls, so that posters and subscribers use one bus. A test should check that each branch posts exactly one event with the expected fields, and that a subscriber registered on `EventBus.getDefault()` receives it.